The item classes in this mod are hard to read. Several unrelated guns share the same nested class name, ItemgGUN. That name says nothing about which item it is, and it makes stack traces and searches ambiguous. Local variables and parameters carry opaque names too, such as flag, enumt and par3EntityPlayer2, which hide what they hold. I want these renamed so each class is named after the item it defines and each variable says what it means. The items' behaviour must stay exactly the same: durability, ammo use, firing conditions and pickup rules.

In the astrofolian machine gun, the static field block is built from a nested class called ItemgGUN. The dead one's eyeball uses that same name, so a crash report naming ItemgGUN doesn't say which weapon failed. The per-tick update method func_77663_a takes its holder as par3EntityPlayer2 and casts it to EntityPlayer as par3EntityPlayer. It then computes a boolean flag, which is true when the player is in creative or the stack has Infinity. That flag gates the ammo check and later sets the arrow's pickup status to CREATIVE_ONLY. The name flag explains neither use.

My plan is a pure rename. ItemgGUN becomes ItemastrofolianMachineGun, following the outer class name, and its constructor is renamed with it. The incoming entity becomes entityIn. flag becomes freeShot in its declaration and in both places it is read. I'm keeping par3EntityPlayer as it is, because it is used throughout the method and renaming it would widen the change for little gain. I'm also not touching the unsafe cast, the ammo item and metadata, or the speed values. Fixing any of those would change behaviour, and this task is about readability only.

The same pattern runs through the sibling files. The eyeball gets ItemdeadOnesEyeball and freeShot. The sword and axe static blocks rename enumt to toolMaterial. The gem's func_150893_a parameter becomes state, since it is an IBlockState and not a block. ItemgGUN is probably duplicated in other weapon files as well, and those need the same treatment. Each nested class is package-private and static, and it is reached through the block field. Outside code should therefore not refer to the old class names, but I still want to grep for ItemgGUN to be sure.

There is no behaviour to test as such. The check is that the project compiles and that the items register under their existing names. The machine gun should still keep 500 durability, fire only while active and held, and consume ammo unless the shot is free. Free shots should still produce arrows marked CREATIVE_ONLY.